Several Java views and activities subscribe to MessageCenter control messages using bare integers such as 2000, 2002, 2004, 2005 and 1002. Nothing says what these numbers mean, and they can drift out of step with the sender side. They should refer to the shared, named command codes so the code reads clearly and stays consistent.

UpimeAnswer registers its theme observer in onAttachedToWindow with a CtrlMessageKey built from the literal 2000 and ThemeMessage.class. Other classes repeat 2000 in the same way. PlayerActivity and MiniLessonActivity use 2002 for closing the player. MiniLessonActivity also uses 2001 and 2003 as switch cases. A reader has to guess that 2000 means the background-paper/theme notice, and one typo would quietly subscribe to the wrong key. The Kotlin message module exposes top-level constants through MessageCenterKt, so I'll import that in each Java file and use CMD_BK_PAPER_NOTICE here.

These should be compile-time constants, probably declared as const val, because MiniLessonActivity needs them as switch case labels. The values must stay exactly the same: 2000 for the theme notice, 2002 for close player, and so on. Otherwise subscriptions and dispatch will break. I'll check that every sender uses the same constants, and I'll grep for any remaining bare codes in the other files. A test should confirm that a ThemeMessage of type 2000 still reaches UpimeAnswer's observer.